The same "keep a value across recompositions" boilerplate is written out by hand at many call sites. Each one reads rememberedValue, checks for EmptySlot, stores the value and makes an unchecked cast. This is noisy and easy to get wrong. I want one shared, typed way to remember a value, used everywhere.

Today each composable that needs a value made only on the first composition does the same dance. It calls composer.rememberedValue(), compares the result against EmptySlot, builds the value and calls updateRememberedValue, then casts, in most places with a suppressed unchecked warning. This appears in ItemContent's menu state, AppScreens' model and derived states, the widget configure flow and switch, and HomeScreen's refresh click. SettingsScreen already has a private inline remember helper that does exactly this, so the cleanest step is to lift it into this shared file as an internal inline function. That function takes the composer and a make lambda and returns T.

Keeping it inline matters, because make is called only on the empty slot and no lambda object is allocated per call. I then delete SettingsScreen's private copy and switch the callers over. That lets them drop the casts and the now-unused MutableState and Flow imports in the widget file. Destructuring the Pair in AppScreens now works on the typed result.

A test should check that make runs only once across recompositions, and that a later call returns the stored instance.